BadgeManager still reads the message-box count as a property on MMKVManager. MMKVManager now exposes that value only through accessor methods, so this code no longer matches its API. The launcher badge should keep adding the message-box count to the notification count on clear, increment and decrement.

Right now clearNotificationCount, decrementNotificationCount and incrementNotificationCount all read MMKVManager.messageBoxNumber as a property. They add it to the stored notification count before calling updateLauncherBadge, and clear passes it through alone. MMKVManager now provides getMessageBoxNumber() and the matching setters as explicit methods. So I switch these three reads to the getter and keep the arithmetic exactly as it is. JPushBadgeManage needs the same treatment for its reads and writes of jPushBadgeNumber and messageBoxNumber.

I could route BadgeManager through JPushBadgeManage.getMessageBoxNumber(), since it already wraps the getter. That would change behaviour, though, because it turns negative stored values into 0, and this file currently passes the raw value through. I keep the direct call so nothing shifts as part of this API alignment. Decrement's clamp at zero on the notification count stays as it is. A test should pin that clear, increment and decrement each produce the same badge total as before, given a seeded message-box value.